The Android view model for the CalveDor wizard imports the image type under a local alias, `PhotoData`, while the rest of the codebase refers to it as `ImageData`. Anyone reading or searching this file sees a type name that exists nowhere else, and the overriding signature of `beforeOpenView` looks as if it takes a different type from the base class. The file should refer to the image type by its real name everywhere, with no change in behaviour, so that it reads the same as the code around it.

Right now the file imports `image.ImageData as PhotoData`, and every mention of the type goes through that alias. That covers the parameters of `deferCallback` and `invokeDeferredCallback`, the override of `beforeOpenView` (the photo, the optional second photo and the callback's second argument), and the lambda stored in `_callback`. The alias changes nothing for the compiler, but it hides the real type name. A search for `ImageData` matches only the import line in this file. The override also reads as if its signature differs from `CalveDorViewModel.beforeOpenView`, which probably uses `ImageData` directly, though I still need to check that.

The fix is to drop the alias, import `image.ImageData` plainly, and write `ImageData` in each place that now says `PhotoData`. I'd rather do that than keep the alias and add a comment, or rename the type project-wide to `PhotoData`. A rename would touch many unrelated files for no gain. A comment leaves the mismatch in place. I also need to check that nothing else in the file already binds the name `ImageData` in a way that would clash once the alias is gone, and that no other file in the project uses the same `PhotoData` alias.

This is a pure rename, so behaviour stays the same. `deferCallback` still saves only the latest callback in `pendingCallback` while `paused`. `invokeDeferredCallback` still clears `pendingCallback` before it invokes the callback, and `beforeOpenView` still wraps the caller's callback. Existing tests of pause and resume deferral should pass unchanged. If any test is worth keeping, it is one that confirms a callback deferred while paused runs once on resume with the same `ImageData` instance passed through.